The Adjust tracking test is only an exploration stub. It calls `GameSdk.init` with "h5", runs a few tracking calls, spins the main looper and prints every Adjust log line, but it asserts nothing. So no regression in the Adjust integration can fail it.

I want this to become a real test of the behaviour we depend on:
- Adjust starts once, in sandbox, and only after the brand/country configuration arrives.
- Its session carries our global parameters.
- Blank or "undefined" event tokens are dropped.
- Nested event parameters arrive as strings.
- A cached Google advertising id is returned without a fresh lookup.

Today the single `explore` test grants INTERNET and ACCESS_NETWORK_STATE by hand, calls `GameSdk.init(app, true, "h5")`, initialises Adjust with a dummy token, and fires one event plus two `trackEventStart("tok1")` calls. It then idles the main looper fifty times with short sleeps and dumps the Adjust logs to stdout. That is useful for a person reading output and useless as a guard. The fixed sleep loop also makes timing arbitrary.

The setup should follow the real startup path instead of the old `GameSdk.init` entry point. I grant network, call `GameLauncher.setup(app, true)`, configure brand "cocos" and channel "official", and parse the bundled `config.json`. The Adjust SDK writes its own readable log lines, so I can observe it through `ShadowLog` without reaching into its internals. I use a small `adjustLog` helper that waits, via `settle` with a 10_000 bound, until a line under the "Adjust" tag contains all the given fragments. That replaces blind sleeping with a condition, and the test either sees the line or times out. The shared helpers for the application, network grant and settling (`app`, `grantNetwork`, `settle`) still need a look to confirm they exist with these signatures.

The first test is about start behaviour. I trigger `GameSdk.setBrandConfig("", "BR")` and expect a session package. It should have environment sandbox and global parameters for `aid` from `DeviceUtils.deviceId`, `app_brd` "cocos", `app_chn` "official" and `app_country` "BR". A second explicit `AdjustHelper.initSdk` must be refused, and AdjustHelper should log "initConfig: No repeated initialization".

For events, "undefined" and the empty string must produce no package. A token "tok" with `{"a":1,"b":{"c":2}}` must show `a` as the string "1" and `b` as the escaped JSON string of the nested object. The strongest check is the exact sequence of "Added package" lines: session, then `event'start1'`, then `event'tok'`. That proves the bad tokens were dropped and nothing was duplicated. The `start1` event presumably comes from the startup path on its own, so the exact list depends on that path staying as it is.

The second test covers the Google ad id cache. With "gaid-1" stored under `sp_shell_google_id`, `fetchGoogleAdId` should answer "gaid-1" synchronously through its callback, and `getGoogleAdId` should return the same value. It needs no Play Services lookup. A companion ThinkingData test follows the same launcher setup pattern, so both suites check the SDKs against the same configuration flow.